The date helpers the model classes use sit behind an unclear class name, f_2, with single-letter methods like c, d, U and f. Callers also reach it through two different package paths. We want one clearly named helper whose methods say what they return, so date handling reads plainly, with no change in behaviour.

In Watchlist, lastQueryTime starts as the value of f_2.c(). The update method builds a fresh f_2.c() Date, copies its time into the existing lastQueryTime and notifies LastQueryTime only when the two differ. The comment there also names f_2.c(). Other classes use the same helper for now (d), for "null or epoch" checks (U) and for a start-of-day offset (f). Some import it from android.support.v4.media.session and others name it in full from android.support.v4.media.

My plan is a single CompatUtils class in android.support.v4.media with epochDate, now, isNullOrEpoch and startOfDayMinusHours. Each call site moves over one-for-one. I am not wrapping or aliasing the old names, because the goal is to stop readers decoding single letters.

In Watchlist this means the import, the field initializer, the local in the update method and the comment. Every other user of f_2 in either package has to switch over too. Before I delete f_2, I still need to confirm that nothing references it anymore. A test should pin down that a new Watchlist's lastQueryTime equals epochDate(), and that running the update when the value already matches sends no LastQueryTime notification.